When a zip extraction is cancelled or fails partway, the extractor leaves the archive stream open, and an exception while writing an entry leaves that entry's output file open too. Cancelling from another thread may also not be noticed promptly by the extraction loop. Extraction should release every stream it opens however it ends (finished, cancelled or failed), and a cancel request should take effect reliably. This matters because leaked file handles build up over repeated extractions.

Right now extractEntries wraps the incoming stream in a ZipInputStream and closes it only when the loop ends with cancelled still false. A cancel therefore leaves zin open. An IOException thrown from getNextEntry, read or write also skips the close and goes straight to the catch, which rethrows. Each entry's FileOutputStream is closed by a plain fos.close() after the copy loop, so a failure in read or write leaks that handle as well. On top of that, cancelled is a plain boolean. It is set by the caller, probably from another thread, and read in tight loops, so without volatile the worker is not guaranteed ever to see the change.

My fix is to make cancelled volatile and move both streams into try-with-resources. The ZipInputStream goes in the outer try and the FileOutputStream goes around the copy loop. I prefer this to adding close calls in a finally block or in each exit path, because it covers the normal, cancelled and exceptional exits in one place and drops the odd conditional close. The existing catch of IOException that rethrows stays as it is. Closing zin also closes the caller's InputStream. The old normal path already did that, so callers should not be affected, but it is worth checking any that reuse the stream after a cancel.

Cancelling still leaves the current entry partly written on disk, as the comment says. I am not changing that here. Tests should check that the underlying stream is closed after a completed run, after a cancel during an entry, and after an IOException from the source stream. They should also check that a cancel set from another thread stops the loop.